The redirect URL built by `AuthorizedRequest.getRedirectUrlString()` is unreliable. Most values go into the query string as they are. A callback URL with its own `?` and `&`, or goods details like `cup=2&pot=1`, breaks the query into wrong or duplicate parameters.

The method also rewrites the request's merchant name and three other fields with encoded text. Each call therefore gives a different URL, and the getters, `equals` and `hashCode` see changed values.

Every value should arrive intact and decodable. Calling the method should not change the request.

Right now the first eight parameters, from `appId` to `callbackUrl`, are appended straight from the fields. A null becomes the text "null" through `StringBuilder`. `memberId` is mapped so that null gives an empty value. Then `merchantName`, `storeName`, `settleType` and `orderDesc` are overwritten with their `URLEncoder` form before later appends read them. The existing comment notes what that does: a space becomes "+" on the first call and "%2B" on the second. So the URL is not stable, and the request object carries encoded text afterwards. Fields appended further down, such as `goodsDetail` and `goodsTag`, probably go in raw as well, and I need to confirm that.

I want every value passed through the encoder on its way into the builder. The encoding of the four fields should happen on local copies that hide the fields, so the existing try block can stay as it is without touching state. Restoring the fields after the append would also work, but locals are simpler and leave nothing to undo.

The encoding step has to keep the old null behaviour, so a null still yields "null". `memberId` keeps its empty-for-null mapping. The class comment about unchecked values needs updating.

The test should build a request with a nested callback URL, an ampersand-laden `goodsDetail` and a non-ASCII `goodsTag` containing a space. It should then pin down four things:
- two calls give the same URL;
- `getMerchantName` is unchanged;
- each query key appears once and decodes back to the original value;
- `nonceStr` reads "null" and `memberId` reads empty.